In the request-building class, several helpers put a byte array into a local variable only to return it on the next line. Static analysis flags this and it adds noise. They should return the computed value directly, with behaviour left exactly as it is.

The file-header builder fills a StringBuilder with the content-disposition, filename and Content-Type lines. It encodes that with reqEncoding into headerInfo and then returns headerInfo. The stream-reading helper copies the input stream into outStream in chunks, stores outStream.toByteArray() in data and returns it from inside a try whose finally closes the stream. Neither local does any work, so I can return the expressions directly. In the reading helper, toByteArray() still runs before the finally block closes `is`, so the order of events does not change. The same pattern probably shows up in other classes changed alongside this one, and I'll clean those the same way.

This is a pure refactor. The existing tests for multipart bodies and stream reading should pass unchanged. If anything, a test could pin down that the exact header bytes and the read byte arrays stay the same.